Before the coroutine task cleans up logs, it should wait a bounded time for pending file log output to be flushed. Right now it is unclear what it actually waits on. Making the wait an explicit log flush keeps late log entries from being lost.

At label 0 the task sets label to 1 and then starts `withTimeoutOrNull(3000L, ...)`. The block it waits on comes from `pg.u_2(2, null, 0)`, cast unchecked to a suspend `CoroutineScope` lambda. The comment says the log cleanup only runs after this call finishes and the task resumes with label 1. So whatever that block does gates the cleanup. Its name tells me nothing, and the unchecked cast could only fail at runtime. Elsewhere the app appears to run the same pattern as a log flush under a timeout, in `LogHelper.isAvailable`, though I still need to confirm that. So I'll make the body call `flush()` on `FileLogTree.instance` directly, keeping the 3000 ms limit and the suspend/resume handling as they are.

This needs imports for `FileLogTree` and its `flush` extension. I also have to check that `flush` can be called from a suspend block. If `instance` is null, the safe call returns null, just like a timeout, so cleanup still goes ahead. A test should check three things: cleanup runs only after the flush finishes, a missing instance doesn't throw, and a flush that hangs is abandoned after the timeout without blocking cleanup.